The refresh-layout callback API uses opaque names, so fragments implement `BGARefreshLayout.b_2` with methods `a` and `b`. It is unclear which callback is refresh and which is load-more. We want descriptive names throughout, so implementations read clearly and are harder to get wrong.

Here BankCardsFragment implements `BGARefreshLayout.b_2`. It overrides `a(BGARefreshLayout)`, which fetches the bank card list through `UserApiTasks.fetchBankCardList`. It also overrides `b(BGARefreshLayout)`, which always returns false because this list does not load more. The same pattern repeats in HomeTabFragment, LimitNowFragment, LimitNextFragment, CouponDialog, RaiseAmountRecordFragment and OrderHelperFragment. CouponDialog and RaiseAmountRecordFragment also construct the view holder type `d_2`, whose name is just as unclear. The fix is to rename the delegate interface and its two methods where they are declared inside BGARefreshLayout. That work is in the refreshlayout package and is a separate step.

I use BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, keeping the current argument and return types. I am not adding wrapper methods or aliases, so every implementer has to move at once. Otherwise an `@Override` will fail to compile. The behaviour must not change: BankCardsFragment's load-more still returns false. There is no logic to unit-test, so a full build is the real check. I still need to grep for leftover `b_2`, `d_2` and any calls to `a(` or `b(` on the delegate. RaiseAmountRecordFragment's class comment also still mentions "a and b" and needs a look.